The list adapters refer to RecyclerView's nested adapter and view-holder types as `a_2` and `x`. Those classes do not exist in the RecyclerView library, so ZhongBaoChouAdapter and its siblings do not compile against it. They should extend the real adapter and view-holder types again so the list screens build and run.

Right now ZhongBaoChouAdapter extends `RecyclerView.a_2<ZhongBaoChouAdapter.ViewHolder>`, and its inner ViewHolder extends `RecyclerView.x`. The library offers `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so neither supertype resolves. Everything that depends on them is also in question: the overrides, `onCreateViewHolder`, and the `itemView` access. The fix is to name the real nested types. The class comment, the single click and long-click listener pair, and the bodies stay as they are.

I could add aliases or wrapper types so the odd names resolve, but that would only hide the mismatch. Naming the standard types is the direct fix. The same pattern appears across the project: ProductListAdapter, TrainAdapter, SignTrainAdapter, JIGouAllAdapter, InformationAllAdapter, NewsListAdapter, and JobTypeViewBinder's Holder all need the identical correction. JobTypeViewBinder's picker builder and multitype binder imports also have to be switched to their real names. Other files probably carry the same references and still need a look. A compile of the module is the main test. A quick run of one list, checking that rows inflate and a tap reaches the listener with the row view, confirms the wiring still works.